When the image server can't be reached, the drawable loader always falls back to the default drawable, even when a copy of the image was already downloaded. It should show the cached copy, and use the default only when nothing is cached. Separately, an empty local checksum file, which an interrupted fetch leaves behind, must not be mistaken for a match. Otherwise the stale or broken image is never re-fetched.

Today a failed connection ends in the listener getting the default drawable from GetDrawable(), whatever is on disk. I want the failure path to try the file already stored in the cache folder first, and to fall back to the default only if that file is absent. The loader already keeps the image and a ".sum" file side by side, so the fallback needs no new storage. I also need to check how the local sum is compared with the server's. If reading an empty file yields an empty string that is handled as "no change", a half-written fetch would stick. An empty local sum has to count as a mismatch so that "/photo.jpg" is requested again.

In the sum test, I'll truncate "photo.jpg.sum" to zero bytes and expect both "/photo.jpg.sum" and "/photo.jpg" to be requested. For the offline case, the test loads "photo" while the server is up, then stops the server. It then expects "other" to give the default drawable, and "photo" to give a bitmap 30 pixels wide.